The wallet tab in the main screen needs a path to deposit history. Users should see their wallet balance and recent transactions on the tab and be able to open a "Deposit History" screen. That screen lists each deposit order with its order id, payment mode and status, for example "Deposit ORD2 via BANK · Pending", so pending deposits can be tracked.

Today the passbook test covers the statement button, which opens WalletTxActivity. Withdrawal history appears to live in HistoryActivity, whose rows the withdrawal test reads through binding.rvList. I want that same HistoryActivity to serve deposits too, reached from a button on the wallet tab, with the title "Deposit History". I'd rather reuse it than build a separate deposit list screen. The row text needs the order id, the uppercased mode and the status, and the withdrawal rows shift to the same shape ("Withdrawal WD1 to UPI asha@okaxis · Pending") so both lists read alike. The deposit test now checks the URL the gateway WebView actually loads, not the intent extra, so the gateway screen probably changes alongside this.

The new test seeds a user with a bonus of 1000 and a bank order ORD2 of 300 dated walletNow(). It taps tabWallet and checks that tvWalletBalance shows "₹ 1000.00", which means the pending order must not affect the balance. It expects exactly one row in rvWalletTx, probably from the bonus. It then taps btnWalletDepositHistory and expects a single row containing the pending deposit text. Things I still need to look at are the status wording ("PENDING" becomes "Pending") and the mode casing ("bank" becomes "BANK").